The statistics screen (and the settings screen) no longer line up with the current shape of the shared toolbar helper and the statistics ViewModel, so their calls do not match and the code does not build cleanly. The call sites need to match that API while behaving as before: same back arrow, same period-based charts, and a single-day pie chart when a calendar date is picked.

Right now the activity passes itself into getToolbarBackArrowDrawable(this), assigns viewModel.period directly, and calls updatePieChartTasks with a named argument timeInMillis. The ViewModel's single-day branch already works with a parameter called timestamp, building the range with startOfDay(timestamp) and endOfDay(timestamp), and those day-boundary helpers are now called as plain functions rather than as receivers on the value. So the named argument timeInMillis has no matching parameter. The back-arrow helper probably now resolves its context itself, so the explicit argument has to go, and changing the period probably goes through a setter method that triggers the line graph and pie chart refresh rather than a property assignment.

I keep the named argument and only rename it to timestamp rather than passing the value positionally. The comment says the name is what picks the single-day update over the period-based one, and a bare positional value risks landing on the numDays overload. SettingsActivity gets the same back-arrow fix. A test should check that choosing a date on the calendar fills the pie chart from that day's start to its end, and that clearing the selection goes back to the range for getNumDaysForThePeriod().